The router builds its route provider by pointing straight at the profile and about page classes when the router object loads. If either page class is missing or cannot be loaded in this build, the router fails. Make the router tolerate absent page classes and look them up the way the content activity opens them.

Today `routeProvider` is built eagerly in the `AppRouter` object's initializer. It is passed `UserInfoSettingFragment::class.java` and `AboutFragment::class.java`, with `null` for the Google Fit slot. Because these are direct class references, the router is bound to those classes at compile time. The provider is also created as soon as the object is first touched, even by callers that only want `back()` or `clearCache()`. The comment does not say how ContentActivity opens these pages. Resolving them by name here too keeps both paths consistent, and a missing class then yields null instead of a failure.

I'll make `routeProvider` a lazy property and add a private `pageClass(name)` helper. It wraps `Class.forName` in `runCatching` and returns null on any failure. That matches the nullable slot already used for Google Fit. It probably also needs RouteProvider's first two parameters to accept nullable classes, which I still need to check. The names I'll use are "unnamed.UserInfoSettingFragment" and "unnamed.AboutFragment". If those strings don't match the real class names, both slots silently become null. A test should pin down that both classes resolve to non-null values and that an unknown name returns null without throwing.